The subtitle painter compares cue fields against bare literals: -3.4028235E38f for "no value given", 0 for the fractional line mode, and 1 and 2 for middle and end anchoring. Readers have to work out what these numbers mean. If the cue definitions ever changed, the painter would quietly drift out of step with them. I want these checks to read in terms of the cue's own named meanings, so the layout code is self-explanatory and tied to one definition. Positioning, sizing and anchoring of both bitmap and text cues must stay exactly as they are now.

Right now the painter decides several things by comparing fields against raw numbers. It treats heightFraction, widthFraction, horizontalFraction and lineFraction as "not set" when they equal -3.4028235E38f, which is -Float.MAX_VALUE, as the nearby comment says. For bitmap cues, for the horizontal placement of text cues and for the fractional line path it reads horizontalAnchor and verticalAnchor of 2 as "anchor at the end" and 1 as "anchor in the middle". It reads a linePositionMode of 0 as "line is a fraction of the parent height". All of this works, but nothing in the code links these numbers to their meaning except a few comments.

The problem is readability and coupling rather than wrong output. Each literal repeats a value that the cue type should define once. Someone reading `horizontalAnchor == 2` has to know the anchor encoding by heart. A mistyped float literal would compile without complaint and break the "unset" detection everywhere it appears. The fix is to compare against the named values on Cue: DIMEN_UNSET, ANCHOR_TYPE_MIDDLE, ANCHOR_TYPE_END and LINE_TYPE_FRACTION. These probably already exist there. I still need to confirm they do and that their values are exactly -Float.MAX_VALUE, 1, 2 and 0. If any of them differs, the substitution would change behaviour, and I would have to stop.

I could instead add private constants inside the painter. That removes the bare numbers but keeps a second copy of the encoding, which is the coupling I want to remove. I could also turn the anchor checks into a switch. That would reshape the control flow, for example the nested `!= MIDDLE` then `== END` branch in the text layout, with no gain. The smallest faithful step is to swap each literal for its named counterpart and keep every condition, branch order and arithmetic exactly as it is.

There are a few edge cases to watch. The unset check is exact float equality. That is fine because the sentinel is assigned rather than computed, and the named constant has to be the identical float value. Anchor values other than 1 and 2, presumably the start anchor, must still fall through with no adjustment, and they will, since only the compared values change. The integer division in `width / 2` and `height / 2`, and the `((top * 2) - height) / 2` expression, stay exactly as written, so rounding matches current output. The comments still describe anchors and modes by number. They remain accurate, but I may reword them to use the names.

Nothing else should need to change. Only this class uses these literals as far as this task goes, although other painters or renderers that compare against the same numbers are worth a later look.

A test should fix the current geometry so that any change in value shows up. It should check that a 300-wide bitmap cue with a 200x100 bitmap and unset height gets a height of 150, and that a width of 301 with middle anchoring shifts left by 150. It should also check that a text cue with no line set in a 1080 parent, with 100 bottom offset and a 0.08 fraction, lands at top 894. Finally it should cover end and middle anchoring on both axes, and the fractional line mode with both anchors, so the output matches the current output.